The generated-style view binding classes (FaqBinding, TransactionDetailsBinding, ForgotPasscodeBinding, ErrorItemBinding and others) cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to. Those casts are redundant noise that makes the bind methods harder to read and review. They should be cleaned up across the binding classes, with the binding behaviour left exactly as it is.

Each bind method looks up child views by ID and writes (ExtendedFloatingActionButton), (LinearLayout), (RecyclerView), (TextView) and so on in front of the lookup, even though the local already declares that type. ViewBindings.findChildViewById is probably a generic method that returns T extends View. If so, the compiler infers T from the assignment target, and the explicit cast adds nothing. I need to confirm that signature before I touch anything, because if it returns plain View every edit will fail to compile. Runtime behaviour should not change. The compiler still inserts a cast on assignment, so a wrong view type under an ID fails the same way it does today, and a missing view still returns null into the existing null check.

I only drop casts where the result goes into a typed local. Checks like ((AppBarLayout) ViewBindings.findChildViewById(view, i)) != null have no assignment target, so the cast there is the only record of the expected type, and I keep it. The root casts, such as (CoordinatorLayout) view or (LinearLayout) view, apply to the plain View parameter and are not generic calls, so they stay too. The same edit applies to every binding class with this pattern. A test should bind each layout and assert that the fields are non-null and of the declared types, which pins down that the cleanup changed nothing.